Reading cached device info crashes with a NullPointerException whenever a stored entry is missing one of its fields or holds null for it (for example a device that never reported a serial number). The lookup should tolerate this and return the info with those fields left null.

Once the lookup in ICDeviceInfoCacheTool finds the map whose "mac" matches, it builds an ICDeviceInfo by calling toString() directly on param.get(...) for model, sn, firmwareVer, softwareVer, hardwareVer and manufactureName. If any key is missing or its value is null, that call throws, so one incomplete cached entry makes the whole read fail instead of yielding partial info. The comment above those assignments even says this. I probably want to check whether the write path can actually store null values or leave keys out.

I'll use Objects.toString(value, null) for each field. It gives the string for present values and null otherwise, which keeps existing behaviour for complete entries. I'm avoiding String.valueOf because it would turn null into the literal "null", and callers would then see it as a real value. Doing a separate null check for each field would also work, but it is more verbose. A test should cache an entry with some fields missing and some explicitly null, then check that the lookup returns an object whose mac and present fields are set and whose other fields are null.